The apply-crack-effect screen passes its shared "current item" holder through a project-specific `ObjectHolder` type from `refs`. Kotlin's own `kotlin.jvm.internal.Ref.ObjectRef` and `Function1` already do this, and the activity already uses `Ref` for its other captured values. Drop the bespoke holder and callback types so the screen and its listeners share the standard types and the extra indirection goes away.

Today `ItemActionClickListener` keeps the currently shown effect in a `refs.ObjectHolder`. It receives it in its constructor and reads it again in `onClick`, where each case checks the activity and holder for null only when tapped. The same holder instance is created in `ApplyCrackEffectActivity` and shared with `FavouriteStateObserver`, `BrokenItemSelector` and `ApplyCrackCoroutine`. This sharing is the point: the selector writes the chosen item, and the heart listener and observer read it. Whatever type replaces `ObjectHolder`, all of them must move together. Otherwise the activity can't pass one instance everywhere.

I'm switching to `Ref.ObjectRef`, because the activity already builds `Ref.IntRef` and `Ref.ObjectRef` for the selector's other fields. Keeping a second holder type would make no sense. In Java the field and parameter stay raw `Ref.ObjectRef`. On the Kotlin side it's `Ref.ObjectRef<Any?>`, so the `element as CrackEffectItem` casts keep working unchanged. Behaviour in `onClick` should stay the same: the type dispatch and the lazy null checks are untouched. Only the declared type changes.

The `FunctionOne` callback on the adapter and `NativeAdLoader` goes in the same sweep, using a plain lambda and `Function1`. The imports for the old types need removing wherever they are still used, which is worth a search. A test should check that an item the selector picks is what the heart click and the favourite observer then act on.